The component behind our fragments has become a dumping ground. Alongside its own job, it builds the video access, create-profile, confirm-dialog, quiz leaderboard and image-story share view models, plus a reward commodity adapter. These are dashboard and activity concerns. Anyone looking for them has to hunt through a class that also carries curriculum and home wiring. Nothing built this way should stay in that component. Callers should get each model from the dashboard and activity factories instead, with the same behaviour. That means the same owner scope, the same dependencies and order, and a fresh, uncached adapter on each call.

Today this class has a nested holder of internal builders, and a public AppComponent elsewhere wraps them in ViewModelProvider lookups. createVideoModel passes the shared five plus a VideoAccessRepository into VideoAccessViewModel. createProfileModel passes the shared five, then profileRepository, directory and countryCodeRepository in that order, into CreateProfileViewModel. createNotificationModel builds a ConfirmDialogViewModel from the shared five, and createLeaderboardModel builds a QuizViewModel2 the same way. The instance side adds provideShareViewModel, a fragment-scoped lookup that calls createShareViewModel to build an ImageStoryViewModel. It also adds createLifecycleState, which returns a new RewardCommodityAdapter over a fresh ArrayList tied to fragment.lifecycle.

None of these models belongs to this component. The wrapper in the public AppComponent makes that clear: createLeaderboardViewModel there actually returns a ConfirmDialogViewModel via createNotificationModel. That naming is confusing, so I have to track the real return types when I relocate, not the names. The dashboard and activity factories are already where the matching view models and adapters are assembled. They follow the same TypedViewModelFactory pattern, so that is where these belong.

I considered leaving the internal builders here and just calling them from the new homes. That would keep the cross-class coupling this move is meant to end. Every builder is a plain constructor call, so duplicating it next to its provider costs nothing. The dashboard factory already pairs a public lookup with a private builder, as in createAppMetricViewModel and createCoreMapper, and I'll follow that shape. So the builders and both sets of public wrappers go. That includes createVideoViewModel, createProfileViewModel and createLeaderboardViewModel in the public AppComponent.

Scoping is where this can go wrong quietly. The video model is requested from fragment.requireActivity(), so it is shared with sibling fragments and needs an attached fragment. Its new provider has to keep the activity as owner. The activity-level factory is probably the right place, or the dashboard one has to call requireActivity. Profile, confirm-dialog and share models are fragment-scoped. Only the first call's extra arguments, such as directory, countryCodeRepository and shareRepository, reach the model, because the factory lambda runs only when the store is empty. The adapter must stay uncached. It must also stay bound to the fragment's own lifecycle, not its view lifecycle. Otherwise it would start dying on view recreation.

Beyond the two component files, every call site of the removed functions must be repointed. createShareViewModel was only called from provideShareViewModel here, and it still needs a look to see whether anything else uses it. If nothing does, it goes too. The imports the new home needs include File, LocalFilesRepository, UserRepository2, VideoAccessRepository, ShareRepository and RewardCommodityAdapter. Once they are added, the component's now-unused imports can be pruned.

Tests should pin down five things. First, a second request in the same fragment returns the identical instance and ignores changed arguments. Second, the video model is the same object across two fragments of one activity. Third, the profile model receives its three extra dependencies in the stated order, with the exact File passed through. Fourth, the confirm-dialog and quiz providers return those concrete types. Fifth, two adapter calls yield distinct instances with separate, initially empty lists, tied to the fragment's lifecycle.